The TileMap field that holds the view's mode (0 for normal, 10 for cursor mode) is called `state`. This is easily confused with `GameState.state`, which call sites in GameScreen check right next to it. Rename the field so it reads as the map's mode, matching `setMode`, and keep behaviour unchanged.

TileMap keeps a byte `state`, documented as 0 for normal and 10 for cursor mode. `setMode` writes it. The update logic reads it with `state == 10`, which lets the arrow keys move `p.cursorX` and `p.cursorY` and re-centre the view. GameScreen reads `TileMap.current.state` in two places: the fire-key branch and the KEY_NUM0 handler. Both sit inside blocks that also test `GameState.state`, so a reader sees two unrelated things called "state" in the same block. The setter is already named `setMode`, so the clearest fix is to rename the field to `mode` and make the name match the setter and the comment.

This is a pure rename. The type stays byte and the values 0 and 10 keep their meaning. Every access has to change: the update check, `setMode`, and both GameScreen sites. I still need to search the project for any other `.state` access on a TileMap, since a missed one will simply fail to compile. That makes the compiler the main check. Beyond that, a quick test should confirm that KEY_NUM0 still enters cursor mode and that arrow presses still move the cursor one step per press.